The suspend-function state holders, SuspendFunctionsContinuation among them, extend a local base class, Continuation3, instead of the Kotlin coroutine runtime's own continuation base. They should take part in real coroutine machinery, so that the runtime recognises them and can resume them.

Right now SuspendFunctionsContinuation extends Continuation3, a base type in the unnamed package. Its constructor takes a Continuation3 completion and passes it to super. invokeSuspend is marked as overriding unnamed.Continuation3. It stores the incoming result and sets the sign bit of label so the next call to execute counts as a resumption. That contract is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl provides. So the fix is to extend ContinuationImpl directly, import it, and have the constructor take a ContinuationImpl. The fields, the label trick and the owner wiring stay as they are. I also correct the @Override comment.

This cannot be a change to one class, because its siblings share the same base. That includes SuspendResumeState, SuspendingContinuation6 and CollectContinuation3, plus the methods that accept a Continuation3 parameter, such as FileStore.read, WireSetMessage.decode and ScrollableStateImpl.scroll. All of them move together. Some constructors currently take Continuation2, and those switch as well. A test should check that resuming through invokeSuspend still stores the result, flags the label and re-enters the owner's suspend function.